The retry-payment bottom sheet resizes itself whenever the view model publishes a new height ratio. A non-null ratio makes the sheet that fraction of the device height, and null makes it wrap its content. Today this resize uses its own one-off deferred closure. Other UI components across the app are being moved onto one shared deferred-action mechanism, and this sheet should use it too. Users must see exactly the same behaviour: the same sizing, applied after the view is posted, and nothing happening once the view is gone.

Right now the observer on `getBottomSheetHeightRatio()` posts an anonymous block to the fragment's view. When that block runs, it reads `view` again. If a ratio is present, it calls `setBottomSheetHeight(view, getDialogHeight(ratio))`. Otherwise it sets the root to `WRAP_CONTENT` through `setLayoutHeight`. This works, but it is another private closure. Several sibling components are getting small static entry points that the kit's shared deferred action calls instead, for example the Paytm UPI bridge and `NoneEligibleFragment`. The point is probably to replace many tiny closure classes with a single runnable that dispatches on an integer code.

So I am moving the sizing logic into a `@JvmStatic` companion function, `onSheetHeightRatioChanged`. It takes a nullable fragment and a nullable ratio, so the runnable can call it with only what it was given. The observer then posts `DeferredActionRunnable(10, this, it)`. I keep the view lookup inside the helper so it still happens when the posted action runs, not when it is posted. If the view has been destroyed in between, `fragment.view` is null and nothing happens, just as before. The explanatory comment moves onto the helper. Because the companion is inside the class, it can still call the instance methods `setBottomSheetHeight` and `getDialogHeight`.

I still need to confirm that the shared runnable really sends code 10 to this helper and that no other case already uses 10. I also need to check that it passes the payload through as a `Double?`. Tests should check three things. A ratio such as 0.5 should apply `getDialogHeight(0.5)`. A null ratio should produce `WRAP_CONTENT`. A null fragment, or a fragment without a view, should not crash.